When the driver's shift changes while a full delivery refresh is still in flight, the old refresh can clobber the new shift's state. Its results get written into the delivery list for the new shift, it resets the refresh flag and timestamps as if the new shift had been refreshed, and a new refresh for the new shift can be blocked until the stale one finishes. Results and completion of a fetch should only count for the shift they were started for. A shift change should let a fresh refresh start right away.

Right now refreshCache sets isRefreshInProgress, and only finishRefresh clears it. The async subscriber's onNext calls updateDeliveryList with whatever comes back. Neither side checks that the shift the fetch was started for, shiftId or dashId, is still the current one. The shift setter calls clearCache and assigns the new shift but leaves the flag alone. So an in-flight fetch for the old shift keeps the flag set and blocks refreshes for the new one. When it lands, it fills the freshly cleared cache with old deliveries. finishRefresh then clears the flag, stamps currentDeliveriesUpdatedTime and cancels notifications on behalf of the wrong shift.

I don't want to cancel subscriptions. Tracking them adds state, and the code already passes the shift id into the callbacks. So onNext should apply deliveries only when shift is non-null and its id equals shiftId. finishRefresh should return early unless the current shift's id matches dashId. The shift setter should reset isRefreshInProgress after assigning the new shift, so a refresh for it can start at once. The field comment needs updating, since the flag is no longer cleared only in finishRefresh. In checkForNewDeliveries I'll read shift into a local once, so the null check and the id lookup can't see different values.

There is one edge case. If the shift changes back to the same id mid-fetch, the stale result is accepted, which is fine because it is for that dash. A test should change the shift during a pending fetch. It should then check three things: the old results are not added, the updated time is not touched, and a new refresh can start right away.